The report fragment no longer compiles against the current view model and string utility APIs. The view model now exposes whether the report is a favorite through a function rather than a property. The 15-to-18-character id conversion is now an extension used in its receiver scope. The fragment needs to build again, with the favorite menu items, the toast and the share link working as before.

The fragment reads `viewModel.isDirty` as a property in two places. One is the favorite-status event handler, which shows the "added to favorites" toast and swaps the add and remove menu items. The other is the menu preparation, which shows add or remove only when `loadingState` is `Success`. Both now have to call `isDirty()`. The logic stays the same: true still means the report is a favorite, so only the remove item is offered. The share action currently passes `viewModel.reportId` to `EaStringUtil.convert15To18CharId(...)` as a plain argument. Since the conversion is now an extension defined inside `EaStringUtil`, I bring that object into scope with `with(EaStringUtil)` and call it on `reportId`. I choose this over importing the extension because it keeps the dependency local to the one place it is used. The link format, instanceUrl/lightning/r/Report/id/view, does not change.

Other callers are changing API shape too: `getUser()`, property-style `isSuccess` and `body`, and renamed view model fields. Other places that read `isDirty` or call the old converter probably need the same fix and still need a look. A test should confirm that the add and remove items toggle correctly on `Success` for both favorite states. It should also check that the shared URL contains the 18-character id.